The lifecycle hooks in the base activity and base fragment report analytics sessions through calls with short names like `c.s.a.d.e().b(...)` that say nothing about what they do. Readers cannot tell which call marks resume, pause or teardown. These hooks should call the analytics SDK's descriptive session entry points, with tracking behaviour unchanged.

Today `BaseActivity` calls `c.s.a.d.e()` in three places. In `onResume` it calls `.b(this)`, in `onPause` it calls `.c(this)`, and in `onDestroy` it calls `.d(this)` before removing itself from `ActivityStack.activities`. It is unclear what these names stand for. I am taking `e()` as the session agent's `getInstance()`, and `b`, `c` and `d` as `onResume`, `onPause` and `onKillProcess`. That mapping must be exact. A swap between pause and kill would quietly corrupt session data and no compile error would catch it.

I am only renaming, one call for one call, using fully qualified `com.umeng.analytics.SessionAgent` rather than adding imports. The `ActivityStack` cleanup stays as it is. The same renaming is needed in `BaseFragment`, including the null-context log call in its resume path. Other call sites of `c.s.*` probably exist in the project and still need a look. A test should check that each lifecycle callback triggers the matching session method once, with the activity as the argument.